In the appointment center's list of my bookings, a row recycled from a cancellable order can keep that order's delete handler. Suppose the row is then reused for an order that cannot be cancelled. The delete icon is hidden by default, but if it ends up visible and is tapped, the cancel flow starts for the order the row showed before. A row must only ever act on the order it currently displays. Tapping delete on a row whose order is not cancellable should do nothing, and no cancel confirmation dialog should appear.

In AppointmentOrderAdapter.getView, when an order's getCancel() is "1" the adapter makes iv_del visible and attaches a click listener that starts cancelling that position's order. In the else branch it only sets iv_del to GONE. The views come from a reused convertView with a ViewHolder, so a listener attached for an earlier, cancellable position stays on the ImageView. A comment notes that the pay-state block further down sets iv_del's visibility again on every path. So the GONE in the else branch is not final, and a stale listener can still be reached for an order that has no cancel option.

The smallest fix is to clear the listener in the else branch by setting it to null, so every bind either attaches a fresh listener or removes the old one. I could instead reorganise how the pay-state block and the cancel check share control of iv_del. That would change the visibility rules, which this task does not need to touch. Clearing the listener leaves visibility exactly as it is and removes only the stale action. I'll also update the comment to say the block attaches or clears the listener. Calling performClick on a view with no listener does nothing, which is what we want.

For the test I'll sign in with a test account, start AppointmentCenterActivity, and wait until the loading dialog is gone. Then I'll build two AppointmentOrderEntity objects with a btime long enough for the substring on the time, state "102" and paystate "0". Only the first gets cancel "1". I construct the adapter directly over these orders, bind position 0, and pass that view as convertView for position 1, so the row really is reused.

After that I record ShadowAlertDialog.getLatestDialog(), click iv_del on the reused row, and assert with assertSame that the latest dialog is still the same object. If the stale listener had fired, a cancel confirmation would probably have opened. The test calls performClick directly, so it works regardless of the icon's final visibility.